The lazy value provider's switch returns string resources through accessor methods on String0_commonMainKt whose names are meaningless letter codes such as k(), O0() or Q0(). Nobody reading the switch can tell which accessibility string each case index yields, so mistakes in the mapping are hard to spot and edits are risky. The accessors should carry descriptive names that state which accessibility string resource each returns (alert, guide, instruction, consent texts). Every case must keep returning exactly the resource it returns today.

Today the switch in LazyProvider maps integer cases, from 13 through 28 plus a default branch, to calls on String0_commonMainKt such as k(), O0(), G(), b(), a0() and k0(). Each call presumably creates one accessibility-related string resource, but the names say nothing about which one. That makes it hard to confirm, for example, that case 24 really belongs to the parental feature title and not to an instruction step. The ordering also isn't grouped by topic, since the parental-title and consent-title entries sit among the instruction steps, which makes naming matter even more.

I'm renaming the accessors in String0_commonMainKt to createAccessibility_<resource key> names, for example createAccessibility_alert_grant_button and createAccessibility_instruction_samsung_step2. I'm not reordering cases or replacing the switch with a map. Other code probably depends on these case numbers, and the goal is readability, not a change in behaviour. So each case keeps its index and keeps returning the same resource it returned before. Only the name of the method it calls changes. I have to get each old-name-to-resource pairing right from the accessor bodies, not from guessing.

Other code also needs attention. The accessor definitions in String0_commonMainKt have to be renamed. Any other switch branches in this file, outside the portion I'm editing, and any other callers of the old short names need a look, because a missed caller simply won't compile. A test should pin down that each case index from 13 to 28, and the default branch, still resolves to the same string resource key as before the rename.